SyncCourseProgressRepository_Factory and its sibling repository and syncer factories are typed against ws.c_2 and ws.g_2, names whose meaning is unclear. They should be typed against Dagger's own factory and provider interfaces, so the DI wiring is readable and consistent with the rest of the graph.

Right now SyncCourseProgressRepository_Factory implements ws.c_2 and holds its network data source as a raw ws.g_2. The private constructor and the static create() both take a g_2. The class Javadoc says it builds a SyncCourseProgressRepository from a single network source and that each get() builds a new repository. It is hard to tell from these names what contract the class follows. I'm switching to dagger.internal.Factory and dagger.internal.Provider, which say what they are. I'm making the same swap across the other generated factories so no part of the graph is left on the old types.

I'm keeping the types raw rather than adding generics. That keeps this change to a type rename and matches how the other factories stay raw. It does mean a swapped or wrong provider still compiles and only fails when get() casts, and this change does nothing about that. get() itself should keep building a fresh repository on every call. Because create() now takes a Provider, any caller that still passes a ws.g_2 will stop compiling. I still need to check components and modules for remaining uses of c_2 and g_2. A test should check that create() accepts a Provider and that two get() calls return distinct repositories built from the provided network source.